The certification screens' network callbacks assign parser results through throwaway local variables, like `list` or `setorybean`, that add nothing. I want this noise gone: the lists should be assigned directly, with behaviour kept exactly as it is, so these callbacks read more simply.

In this activity, two `onSuccess` handlers check for code 200. One parses the keshi data with `parseDataKeshi` and the other parses the title data with `parseDataTitle`. Each stores the result in a local `list`, copies it into `keshilist` or `titlelist`, and then sets `isReady` or `isReadyTitle`. The local is never used again. Writing the parse result straight into the field gives the same outcome and removes a pointless name. I'm keeping the null and empty handling as it is, since the parser's result reaches the field just as before. Moving the assignment into a helper would be overkill for two lines.

The same pattern shows up in the sibling view and edit activities, including the yiyuan callbacks, so I'm tidying those too. Comments there sit right beside the old locals, so I need to keep them attached to the new assignments. There's no behaviour change to test beyond checking that the lists still fill and the ready flags still flip on code 200.